The lock screen overlay, when notifications are transparent and not rounded, must still replace the normal notification background with a flat 256×128 bitmap in the transparent colour. It needs to keep working with the current base theme applier, so that lock screen themes build and look right.

When rounding is off, this branch draws notification_material_bg.png into drawable-xxhdpi-v plus the SDK version. It asks the parent class for a 256×128 bitmap in transparentColor. It then writes bools.xml turning off config_drawNotificationBackground and config_showNotificationShelf. Only the normal background is replaced, not the dimmed one. The bitmap comes from super.writeColorBitmap. I am moving it to the parent's resizeImage helper, which probably takes the same file name, folder, colour, width and height. I want one base-class routine producing these images instead of a second bitmap writer in the parent class.

I still need to read resizeImage to confirm two things. It must fill a fresh bitmap of the given size with the colour when no source image exists, and it must not scale something already in the folder. It must also take its arguments in this order. The bools.xml write and the gradient branches stay as they are. A test should check four things: the PNG exists in the versioned xxhdpi folder, it is 256×128, every pixel equals transparentColor, and the dimmed background is left alone.